The REST adapters in the payment module, VerifyResultAdapter among them, are written against an unclear callback interface, ge.d_2, with a response wrapper whose fields are opaque (response.a.c, response.b). That makes the code hard to read and keeps it apart from the standard Retrofit API the rest of the module should use. The adapters should implement Retrofit's Callback with the usual status code and body accessors. They should report to the module's current callback interfaces and model packages. The routing of each response code must stay as it is.

VerifyResultAdapter implements ge.d_2<TokenResponse>. It has two methods, both named a. One takes an n_2 response, where response.a.c appears to be the HTTP status and response.b the body. The other takes a Throwable. A status below 300 with responseCode "0" goes to the callback's onSuccess. "-1", "-2", any other code, a status of 300 or more and every throwable all go to onError. The names say nothing, and they tie the class to a type I can't read easily. The sibling adapters (status, merchant verify, payment, topup) share the same pattern, so I'm converting them all together.

I'll implement retrofit2.Callback<TokenResponse>. I'll swap a(n_2) for onResponse(Call, Response) and read response.code() and response.body(). The throwable overload becomes onFailure(Call, Throwable). I could wrap the existing interface in a shim instead, but that keeps the unclear type alive. The Retrofit Callback gives the same two entry points directly. The callback type changes to ApiCallbacks.OrganizationTrackingCallback, and its error method is onFailure(). TokenResponse now lives under Model.token. I'll update the class comment to describe the new names.

The branching stays exactly as it is. That includes the redundant "-1"/"-2" branch, which does the same as the final else. body() can be null even on a 2xx reply, and the current code would throw there just as it did before. I'm not changing that in this pass. ApiCallbacks and the Model.token package need a look to make sure the renamed interfaces and moved classes line up. A test should check that status 200 with "0" calls onSuccess with the body. It should also check that "-1", some other code, status 300 and a thrown exception each call onFailure exactly once.